The XML-mapped request and response models, including Fault, are annotated with markers from an unclear `od` package whose names (d_2, o_2, n_2, f_2) say nothing. They should use the standard Simple XML annotations, so the mapping is readable and works with the serializer unchanged.

Today Fault carries o_2 on the class. It has d_2 on faultcode and faultstring. It pairs d_2 with n_2("detail") on errorcode, and d_2(required = false) with n_2("detail") on detail. The exception field has no annotation. From how these are used across the models, o_2 acts as the root marker, d_2 as an element, n_2 as a path, and f_2 as an inline list with entry and inline options. I map each one to its Simple XML counterpart, Root, Element, Path and ElementList. Every attribute carries over exactly as it is: required, name, strict, entry and inline. Renaming only, with no change in structure, keeps the wire format the same. Restructuring the models would risk changing how faults and responses parse.

The edge cases need care. errorcode stays a required primitive int under detail. The detail string stays optional at the same path. exception stays out of the mapping. The same swap has to be applied to every other model that imports from `od`. I still need to confirm that the Simple XML dependency is on the build path and that no references to `od` remain. A test should parse a fault that has a detail/errorcode element and one that lacks the optional detail text. It should check that faultcode and faultstring are read in both.